When the server drops a user's session, the app does nothing visible. The user stays on the current screen while requests keep failing, and the only way back is to restart the app. Activities built on the shared base should react to a dropped or rejected session. If a user is still logged in locally, the app should send them back to the login/guide flow once.

Today `LookBaseActivity.onStart` registers `mHttpErrorReceiver` with a filter that holds only "com.ralvavia.ShowBindPhoneDialog". The receiver handles that one action by calling `showBindPhoneDialog()`. So any reset-login or auth-failed broadcast coming from the networking side goes nowhere. I plan to add "com.base.RESET_LOGIN" and "com.base.AUTH_FAILED" to the same filter. I still need to check that those are the exact action strings the base layer sends. In the receiver, everything that is not the bind-phone action gets routed to `restartLogin(GuideProcessActivity.class)`. I'm reusing the existing restart helper rather than starting `LoginActivity` by hand, because the helper probably already clears state and the activity stack.

The edge case is a burst of failures. Several requests can fail together, and more than one activity may be registered, so the broadcast can arrive many times. I only restart when `LookApplication.getInstance().getUser()` is non-null. The guard assumes `restartLogin` clears that user, which I need to confirm, so later broadcasts become no-ops. Separately, `AppStateManager.getSessionId()` will return an empty string instead of null, so callers building requests don't hit a null. A test should check that one auth-failed broadcast with a logged-in user launches the guide flow exactly once, and that nothing happens when no user is present.